The test ownStatusTappedInTheListPlaysAndDeletedFromItsPageLeavesTheList in MyStatusesActivityTest does not start from a clean state. Message loading and message cache singletons keep data from earlier tests, so results can depend on test order. Each run should start with fresh message-loading state.

At the start of the test, SingletonReset.reset clears StatusStore, DatabaseLocks, MessageStore, ContactSettings, ChatManager, AppConfig2 and AbTestConfig. The message loading layer, com.NorviLin.data.MessageLoader and com.NorviLin.data.MessageCacheHolder, is not reset. MessageStore is reset, but a loader or cache holder that lives on can probably still hold references or cached rows from an earlier test. The status list and the delete flow may then read stale messages, and the outcome depends on which tests ran before.

The simplest fix is to add both classes to the reset call that already exists, next to the others. Writing a separate teardown would split the setup across two places. I list them at the end, after AbTestConfig, though the order inside reset probably does not matter; that still needs a check. Other tests in this class that touch messages may need the same reset. The test should still show that the tapped status plays and that, once deleted from its page, it is gone from the list.